When a birthdate is picked in the passenger-line date picker, the chosen date is written straight into the nested passenger model instead of being held by the passenger line view holder itself. The line should own the picked birthdate, so the view's state and whatever reads it stay consistent.

Right now the click listener builds a DateTime from the year, month and day pickers and casts the adapter's target to ParamsPassengerLine. It then reaches through passengerItem.passenger to set birthdate before resetting the text color and showing the date as "d.M.yyyy". That reach-through ties the listener to the internal shape of the passenger item. It probably also means the line's own view of the birthdate and the model can drift apart. I want the view holder to hold the value in its own birthdate field, which is simpler than having the listener keep editing the nested model. The color reset and the formatted text stay as they are.

Other files have to follow. ParamsPassengerLine needs the birthdate field. Whatever currently reads passenger.birthdate, such as validation or submission, probably needs to read it from the line instead, or copy it back at the right moment; that still needs a look. A test should check that picking a date sets the line's birthdate to that exact DateTime and shows the matching "d.M.yyyy" text.